MainActivity gates its API-level behaviour on a bare 26 in three places: keeping the screen on when playback starts, pausing the player in onPause, and resuming it in onResume. The raw number hides which Android release is meant and makes the checks easy to get out of step. The version test should read clearly by release name, while behaviour on every device stays exactly the same.

Today three checks in MainActivity compare Build.VERSION.SDK_INT against the literal 26. The first decides whether FLAG_KEEP_SCREEN_ON is added when the service starts. The second decides whether onPause records isPlaying into playingBeforePause and pauses MediaPlayerService.mediaPlayer. The third decides whether onResume restarts the player. The comments already say these share one cut-off, but nothing in the code ties them together, and a reader has to know that 26 is Oreo. I want to replace each literal with Build.VERSION_CODES.O, which is 26, so the meaning is plain and the three checks read as one rule.

The comparison must stay strictly greater-than. Writing >= with O, or switching to O_MR1, would quietly change which devices get the pause/resume and keep-screen-on behaviour. A shared helper or field is another option, but the named constant already states the intent, so it isn't worth the extra indirection. This is not a behaviour change, so no new test is really needed. If one exists, it should confirm that an API 26 device still skips these branches and an API 27 device still takes them.